PrescriptionRepositoryImpl's three methods, getPrescriptionHistory, getPresentationItems and getPrescriptionByTrackingCode, declare SafeFlow as their return type and build it by calling its constructor directly. SafeFlow is an internal class of kotlinx.coroutines, not a public API. Exposing it ties every caller to a library detail that can change without notice, and it does not match the public Flow type that the repository interfaces across the project describe. The methods should return plain public Flow values and keep their present behaviour: each call gives a cold flow that sends its request only when collected.

Right now each of the three methods builds a new SafeFlow per call. It wraps a generated suspend block, such as PrescriptionRepositoryImpl$getPrescriptionHistory$1, which captures `this`, the request object and a trailing null continuation slot. The class comment says these flows are cold and that nothing goes out until collection. That behaviour is correct. The problem is only that SafeFlow is an internal implementation type. It leaks into the public signatures, and the code constructs it by hand instead of going through the builder the library exposes.

The public route is FlowKt.flow, which takes the same suspend block and gives back a Flow. Inside, it builds the same cold flow, so each collection still runs the block afresh. The lambda objects and their captured arguments stay as they are. Only the wrapping call and the declared return type change. I'm not switching to another builder, such as a channel-based one, because flow is the builder that already gives the cold, one-request-per-collection behaviour the comments promise. The comment that mentions SafeFlow by name needs updating so it says Flow.

The import of SafeFlow gives way to imports of Flow and FlowKt. Intrinsics is still imported from kotlin.jvm.internal. Since the method signatures widen from SafeFlow to Flow, I need to check PrescriptionRepository and any callers that might rely on the narrower SafeFlow type. Widening a return type in the implementation is probably fine as long as the interface declares Flow, but the interface needs a look. The same cleanup is under way elsewhere: BankAccountManagementRepositoryImp, CategoryViewModel, RenderClickListener and SubmitComplaintAction move from direct SafeFlow construction to FlowKt.flow. The prescription history and details repository interfaces now spell their continuation type as kotlin.coroutines.Continuation of Flow. I should keep these consistent.

A test should pin down that calling any of the three methods without collecting sends no request to PrescriptionApi. It should also check that collecting the returned flow twice issues two requests, and that the request object passed in is the one forwarded to the API.